The colour splash tool in the Pe photo editor turns the photo grey with its own private helper in the editor's filter utilities, separate from the project's shared greyscale filter. There should be one greyscale conversion, so the splash background matches greyscale elsewhere and the duplicate helper can go. Painting colour back must keep working.

Right now `SplashView` builds its grey `result` with `FilterUtils.grey`. That helper creates a fresh ARGB_8888 bitmap of the same size, sets a `ColorMatrix` saturation to 0, and draws the source through a `ColorMatrixColorFilter` paint. The colour comes back through a `BitmapShader` on the original `source`, so `source` must stay unchanged. I plan to call `new GrayscaleFilter().apply(source)` from the shared `unnamed` package instead. Keeping a second, Pe-only copy of the same effect invites drift between the two.

Before relying on it, I need to check that `apply` returns a new bitmap of the same size and does not change its input, because the shader still reads `source`. The result probably also needs to be mutable if strokes are drawn onto it, and the old helper's output was. Once the dialog stops using `grey`, I remove it from `FilterUtils` along with the `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` imports, which only it used there. I still need to search for any other callers. A test should check that the grey result has the source's dimensions with equal red, green and blue in each pixel, and that the source's pixels are unchanged afterwards.